The deprecated markup extensions in app.serial, such as GenericListExtension, still use the old annotation vocabulary from app.graph.core.properties and app.graph.core.util. That includes Binding with childName, mode, side and condition, plus the Constraints annotation. The binding annotation now lives in app.properties and uses different attribute names, and the code-shrinking rules are expressed with a different annotation in app.util. These classes need to build against the current annotations. Their markup names, content property, member names and shrinking exclusions must stay as they are, so existing markup keeps loading.

GenericListExtension currently imports Binding, ConditionMode and SideMode from app.graph.core.properties, and Constraints from app.graph.core.util. At class level, Binding(name = "GenericList", childName = "Items") marks Items as the content. getItems carries mode = AccessMode.CONTENT. The getType and setType pair adds side = SideMode.NEVER and condition = ConditionMode.ALWAYS on top of name = "Type". The other extensions in the package follow the same pattern: ArrayExtension, ItemList, StaticExtension, TypeExtension and NullExtension. StaticExtension also uses target = StringTypeAdapter.class on Member.

The Binding in app.properties calls these attributes contentProperty, access and converter. It has no side or condition attributes, so those arguments and the SideMode and ConditionMode imports go away. I still need to check that the new Binding's defaults give Type an equivalent serialization behaviour. If they don't, the change is not purely mechanical and needs its own decision.

The shrinking annotation from app.util takes the same strip, exclude and applyToMembers arguments. I carry the values over exactly, with strip = false and exclude = true everywhere, and applyToMembers = false only at class level. That way no member becomes renameable. Accessing these members through reflection depends on that, and it is the main edge case. FunctionUtils and PathFinder stay imported from app.graph.core.util, since they are not part of this move. The Marker, Deprecated and ConverterMarker annotations stay untouched.

Every class in the package has to move together. The old annotation types are probably going away, and a mixed set would either not compile or confuse the reader. A test should pin down three things. First, markup naming GenericList with child items loads those items through getItems. Second, setting Type still recreates the list and keeps earlier items. Third, reflection still finds the Type and Items members by their original names.